PdfCoroutine serves two jobs: a step-through task built from a supplied lambda, and a preview-render task where every field is given. Its entry point sends the two forms down different paths, and the preview path reads the nullable fields with scattered `!!` assertions. I want one entry path for both forms and the preview fields checked together up front, with no change in behaviour.

Today `invoke` looks at `stepJob`. When it is set, the lambda is started directly with `startCoroutineUninterceptedOrReturn`. Otherwise a `suspend { run() }` wrapper is started. So the class has two separate start-up paths. Inside `run`, the preview fields are asserted non-null one at a time at the spot where each is used: `transformState!!` inside the `buildEditJson` call, `editor!!` and `sourceFile!!` inside `renderEdit`, and `previewBitmap!!` and `previewInfo!!` only after a bitmap comes back. Only `previewError` is pulled into a local first. The effect is that a missing field fails partway through the work, and which field fails depends on how far the render got.

I plan to make `invoke` always start `suspend { run() }` and to have `run` return `stepJob`'s result right away when it is present. A step-through task then takes the same path as before, only wrapped in one more suspend lambda. Its result and any suspension still flow through the same completion. For the preview form, I bind every field to a non-null local at the top of `run`, alongside `previewError`, and add a comment that this form has all fields given. After that the body uses the plain locals.

`adjustments` still gets its unchecked cast to `SnapshotStateMap`. One behaviour does shift: a missing field now fails before `buildEditJson` or `renderEdit` runs, not in the middle of the render.

A test should check two things:
- A step-through instance returns its lambda's value.
- A preview instance still sets `previewBitmap`, `previewInfo` and a null `previewError` on success, and still rethrows `CancellationException`.